In the up/down title menu list, once a row is bound to an empty (null) menu entry it stays hidden permanently. When a recycled holder is later rebound to a real menu item, that item never appears. Rows with real items must always show, regardless of what the holder displayed before.

In UpDownTitleMenuAdapter's bind logic, a non-null item gets its image URL, name and title formatting set through the ItemMenuUpDownLayoutBinding. A null item sets vh.itemView to GONE. Nothing in the non-null branch resets visibility. Because RecyclerView reuses holders, a view that was hidden for a null slot keeps GONE when it is rebound to a real Menu, so the item silently disappears. The existing comment even notes this gap.

The fix is to set vh.itemView to VISIBLE at the start of the non-null branch, so each bind fully defines visibility. I'm choosing this over an onViewRecycled reset because it keeps the state next to the branch that hides it. I also update the comment so it no longer says nothing restores visibility. When the binding itself is null, visibility is still left untouched; that probably deserves a look. A test should bind a null item, then rebind the same holder to a real Menu and check that the view is VISIBLE.